The full-screen device settings page has fallen out of step with the shared settings components it uses. Those components have been tidied up: the fragment base class, the fragment factories, the mode helper and the message dialog. This page still calls them the old way, so the app no longer builds. Bring it back in line so that every settings type opens the right fragment with the same arguments as before. Save and back-press prompts should still appear when they did before. A missing page title should no longer crash the confirmation dialog.

Right now this activity uses the older API of the shared settings pieces. `loadDeviceInfo` stores the mode from the "device_mode" extra through a `setDeviceMode` call. The fragment's dirty callback is attached with `setOnDirtyChanged`. `createFragment` builds most fragments through a `FACTORY.create(args)` object, except `Wifi2Fragment`, which uses a bare `create`. The "lan" branch asks `ModeMenu.isClientMode(workMode)`. The two confirmation dialogs pass their text as `title`, and the save prompt force-unwraps `getTitleText()` with `!!`. The surrounding code has moved on. Sibling screens such as `DeviceSettingActivity`, `AllSettingsActivity` and `LanWanSettingFragment` now assign `onDirtyChanged` as a property and reach mode helpers through `ModeMenu.Companion`. They also pass dialog labels as `positiveLabelRes`/`negativeLabelRes` and put text in `subtitle` or `message`. This file has to follow, or it will not compile.

I want a like-for-like port with no change in behaviour. The mode goes into the `deviceMode` property, with the same default of `Constant.DeviceMode.DefaultMode.value()`. The dirty callback still routes to `setDataChanged`, which drives both the back-press prompt and the Save button. Each fragment keeps its own argument bundle. For WAN that is the device name, MAC and mode; for wifi it is the work mode; the band settings keep the "wifi_info" and "wifi_smart_connect" extras; firmware keeps its version, mesh and combo-call flags. Most fragments now use `newInstance(args)`. `FirmwareFragment` keeps a `create(args)` entry point. I should still confirm that each companion really exposes the name I call, because the naming is not uniform. The "lan" branch becomes `ModeMenu.Companion.isClient(workMode)`, and I need to check that it means the same thing as the old client-mode check. Otherwise client and router users would get swapped LAN and WAN pages.

For the dialogs, I am following the wording `AllSettingsActivity` uses for its reboot prompt and passing the text as `subtitle`. The save prompt in the full-screen branch takes `fragment.getTitleText()` without `!!`. The back-press prompt passes `getString(R.string.quit_unsaved_tip)`, with its `positiveLabelRes`, `singleLabelRes` and `onPrimaryClick = { finish() }` left as they are.

Dropping the `!!` is on purpose. Before, a fragment without a title text threw as soon as the user tapped Save on a full-screen page. `subtitle` probably accepts null, so that case now shows the dialog without that line of text instead of crashing. I should check that the dialog handles a null subtitle cleanly. The text also moves into the subtitle slot, which may look different on screen from the old title, so the two prompts deserve a visual check.

I am not going to add compatibility shims, such as keeping `setDeviceMode` or a `FACTORY` object as aliases next to the new names. The other screens have already moved to the new API, and keeping both forms would leave two ways to do the same thing. This file should simply call the current API.

To test this, each `settingItem.id` should be opened to confirm it creates the expected fragment type with the same bundle keys. In particular, "wifi" should pick `Wifi2Fragment` when `singleWlan` is set and `WifiFragment` otherwise. "lan" should give `LanSettingFragment` in client mode and `WanSettingFragment` otherwise. A fragment reporting dirty should enable Save and arm the back-press prompt. Pressing back while dirty should show the quit tip and finish when the primary action is tapped. On a full-screen fragment, Save should show the dialog and, on the primary click, feed `computeInitialValue()` back through `onDataReceived`. That flow should also be run with a fragment whose title text is null, to pin down that it no longer crashes.